The comment screen for a goods item is hard to read and risky to change because its message handling and network callbacks are driven by bare numbers: 504 and 505 for the comment refresh, 1 and 2 for the loading dialog, 21 and 22 for network and server errors, 0, 1 and 2 for the callback result type, and a literal 17 for button text size. The same meanings are repeated as numbers across several activities. Replace these with the project's shared named values so the screen keeps its current behaviour while each value's meaning is clear and stays consistent with the other screens.

Right now `handleMessage` in `ActTreasureDetailComment` switches on 504 and 505. On 504 it rebuilds `detailBean` from `jsonComment`, clears `layoutBody`, calls `initComment()`, and sends 1 to close the loading dialog. On 505 it shows the `do_comment_fail` toast. The refresh path puts together the `goodscomment.json` URL, starts the data thread with id 504, and sends 2 to show the loading dialog. `inflateByJson` compares its `flag` with 2, 0 and 1. When the result is good and `code == 1` for id 504, it stores the data and posts 504. When it fails or throws, it posts 504 and then 505. Flag 0 leads to a message of 21, and flag 1 leads to a message of 22 with `arg1` set to the thread id. The "go to comment" button sets its text size to a literal 17.

None of this is wrong as written, but each number depends on a silent agreement with `ParentActivity` and with the code that calls `inflateByJson`. I have to remember that 1 means dismiss and 2 means show, that 21 and 22 are the network messages the base class handles, and that 504 must not collide with ids used by other screens. `ActMakeComment`, `ActTreasureSearch` and `ActTreasureDetail` have the same problem, so I am converting them together. That way the numbers live in one place, in `Const` and `JsonInflater`.

Mapped onto names, the comment refresh becomes `Const.ACT$REFLRESH_COMMENT` and its failure becomes `Const.ACT$REFLRESH_COMMENT_FAIL`. The dialog messages become `Const.DISMISS_LOADING_DIALOG` and `Const.SHOW_LOADING_DIALOG`, and the network messages become `Const.NETWORK_NOUSEFUL` and `Const.NETWORK_SERVERERROR`. The result flags become `JsonInflater.TYPE_OK`, `TYPE_NETWORK_ERROR` and `TYPE_SERVER_ERROR`, and the size becomes `Const.BUTTON_TEXT_SIZE`. I am keeping the existing `ACT$REFLRESH` spelling so it matches what the sibling activities use. I could have added private constants in this class instead, but that would copy the agreement into each activity rather than share it. The flag values belong with the class that produces them, so `JsonInflater` is the right home for those. Every constant I use in a `case` label has to be a compile-time `static final int`, or the switch will not compile. I also need to check that each constant's value equals the literal it replaces: 504, 505, 1, 2, 21, 22, 0, 1, 2 and 17. A wrong value would quietly send messages to the wrong handler branch.

The scope is a pure rename with no change in behaviour. The 505 case still has no `break` and falls into `default`, which does nothing, so I leave it alone. On failure the handler still posts the refresh message and then the fail message, so the refresh rebuilds from whatever `jsonComment` already holds. That ordering deserves its own look later, but mixing it into this change would hide a behaviour change inside a refactor.

Besides this file, `ActMakeComment` gets the same treatment for 501, 502 and 503 and its network branches. `ActTreasureSearch` and `ActTreasureDetail` swap their own literals, including `Color.RED` and `Color.TRANSPARENT` in place of raw colour ints. I also need to confirm that `ParentActivity`'s handler and the thread that calls `inflateByJson` use the same constants, so that both sides agree.

A test should check the constant values against the old literals, because any drift there is the real risk. A behaviour test on this screen should cover three cases. A successful refresh response should rebuild the comment body and close the dialog. A response whose code is not 1 should still show the failure toast. A server error should reach the base handler with the server-error message and the thread id in `arg1`.